The scan protocol reports success to the caller with a hard-coded resultCode of 0. Success codes should come from the framework's shared response definition, so the scan result stays consistent with every other protocol and cannot drift if that value is ever redefined.

In ScanExecute, after a scan returns, the code sets code_format and calls success with a MapUtil holding resultCode, code_value and code_format. resultCode is the literal 0, a magic number standing in for the business success code. The scheduler side already answers through PtlResponse, for example responseWithInvalidMethod, so a success constant there is the natural single source of truth. I will import com.bralavia.ptl.model.PtlResponse and use PtlResponse.PTL_BIZ_CODE_SUCCESS. I still need to confirm that this constant equals 0 and has a type MapUtil.add accepts. If the value differs from 0, callers checking for 0 would see a different code.

Defining a local success constant inside ScanExecute would avoid the new import, but it keeps a parallel definition that can drift. Referencing PtlResponse is better. The key names code_value and code_format, and the rest of the map, stay as they are. A test should run a successful scan and assert that resultCode equals PtlResponse.PTL_BIZ_CODE_SUCCESS while code_value and code_format are unchanged. Other protocols probably use the same literal and deserve a look.